When a tips or prediction-leagues request fails or comes back empty, the error message is set directly from a background thread. LiveData forbids that off the main thread, so failures can crash the app instead of showing an error. Failures should reach the UI reliably.

In TipViewModel, the success and error callbacks passed to the response handler probably run on the IO dispatcher. The success paths already use postValue for tipsLiveData and leaguesLiveData, and an existing comment in this file notes that, unlike the other two calls, one call sets LOADED from inside the IO block. But the "Error occurred" branch and the errorBlock assign errorMsg.value directly. setValue asserts the main thread, so a network or empty-body failure would throw instead of surfacing the message. I could wrap these in withContext(Dispatchers.Main) as the loading state does, but the callbacks are plain lambdas, not suspend ones, so postValue is the simpler fit and matches the success path.

ResultViewModel, RankingViewModel and StatisticFormViewModel have the same pattern and need the same fix. One caveat: postValue coalesces, so two quick errors may deliver only the last one. A test should force a failed or null response on a background dispatcher and assert that errorMsg receives the message without an exception.